The API monitor gets wrong signature data whenever `indieInit` is called on the simple process service proxy. On entry and exit it reports parameter types of `SimpleAssetType` and `String` and a return type of `SimpleAssetInfo`. Those belong to a different method; `indieInit` takes a `Context` and returns nothing. Monitoring data for this call should describe the real method so that tracing and diagnostics can be trusted.

Today `Proxy__SimpleProcessService.indieInit(context: Context)` brackets the call to `proxy.indieInit(context)` with `onProxyApiEnter` and `onProxyApiExit` on `proxy.moduleApiMonitor`. Both calls pass the module id, interface name, implementation class name and method name "indieInit", and those are correct. The parameter-type array and return-type string are wrong, though. They list `com.bytedance.ttgame.module.screenrecord.api.SimpleAssetType` and `java.lang.String` and return `SimpleAssetInfo`. That looks like a signature copied from another method on the interface, probably an asset-lookup method. So anything consuming the monitor events attributes the wrong signature to `indieInit`, and it might merge or mislabel it with the method whose signature it carries.

The fix is to describe the real signature in both calls: `arrayOf("android.content.Context")` for parameters and "void" for the return type. Enter and exit must stay symmetric, because a consumer probably pairs them by this tuple. I keep the existing structure, including capturing `result` and returning it, since the Kotlin `override fun indieInit` is already Unit-returning and that isn't the bug. Other proxy methods in this file may have similar copy errors, so they still need a look. A test should invoke `indieInit` with a mocked monitor and assert that both calls receive exactly `["android.content.Context"]` and "void".